FavoriteBurst.Impl's toString goes through the compiler-internal trimMargin$default helper with placeholder arguments (null, 1, null). That is not a call a maintainer would write by hand. Make it use the ordinary trimMargin API with an explicit margin prefix, so the output stays the same but the code is readable.

Right now toString builds a multi-line string whose lines start with "    |" and hands it to StringsKt.trimMargin$default(text, null, 1, null). The extra arguments are a default-argument mask plus nulls. A reader has to know that the mask bit means "use the default prefix", so the real intent is hidden. The plain StringsKt.trimMargin(text, "|") says the same thing directly, and "|" is the documented default, so the rendered text should not change. I'm doing it this way, and not by rewriting the formatting or dropping trimMargin, so that the output format stays stable.

The same pattern is in ListenedBurst, HistoryItem and the PlaylistRequestQueries SQL builder, and I'm updating those the same way. Other trimMargin$default call sites probably still need a look. A test should check that toString on an Impl with known field values produces exactly the same string as before, including the final newline handling.